The product list in the admin sorts inconsistently. When two orderable products have different parent objects, the order depends on which one comes first rather than on name. Products with a parent should be ordered by name, and the sort should give a stable order.

In the comparator inside `sort`, after the orderable check, the code compares `product.getParent() != product1.getParent()` by reference. When both products have non-null but different parents, the branch runs and returns `getParent() == null ? -1 : 1`. Since `product`'s parent isn't null, that is always 1, whichever product is on the left. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. `Arrays.sort` may then produce an arbitrary order, and the name tie-break never applies to siblings under different parents. The doc comment's note that "parents are compared by reference" describes the bug.

I only want to know whether each product has a parent. So I compare the nullness of the two parents and leave identity out of it. I considered using equals on the parents, but that would still break the contract for the same reason. Two products that both have a parent, or both have none, now fall through to `getName().compareTo`. A test should sort orderable products with different parents and check they come out by name. It should also check that sort(a, b) and sort(b, a) give the same result. Names that are null probably need a look too.